The scanner test suite does not cover what happens when a scanned code is not a valid app code. A plain code with no '=' should be refused while scanning continues. A truncated app code should be refused and close the scanner. Both rules need a test so they stay in place.

ScanJobsTest already covers joining by code and a refused second join request. It has no test for a code that the app does not recognise. The J1 rules give two outcomes for that case. A plain code with no '=' is refused with the dimension_code_check message, and the scanner stays open so the user can try again. A damaged app code gets the same message, but the scanner closes. Nothing else is changing, so the work is one new test that pins both outcomes and does not touch the activity code.

I will sign up, open the scanner with AppDriver.firstLaunch, and show "HELLO 42". I wait for the check toast and assert that the scanner is not finishing. Then I reset ShadowToast, so the second wait cannot pass on the first toast. To get a damaged code I cut community(3, "Chess") down to its first 50 characters. I still need to check that this cut leaves an '=' but breaks parsing. After the same toast appears, the scanner should be finishing.